The cache service's method for recording playback progress has an unclear "2" suffix on both its name and its parameter, and there is no plain variant beside it. Callers should use a plain `setProgress(uri, progress)` so the API reads cleanly and matches the underlying cache map.

Today AudioCacheService exposes `setProgress2(String from, int progress2)`. It forwards to `cacheMap.setProgress(from, progress2)` when the map is non-null. The suffix is unclear and doesn't match the cache map method it wraps. In Audio605513, the track-reset path calls it twice to zero a track's stored progress. The first call is in the branch that also seeks the audio service to 0. The second is in the `else if` branch, which runs when the first branch is not taken and the cache service is available. Both calls should become `setProgress`.

I'll rename the method and its parameter in place rather than add a forwarding alias. I'd rather not keep two names for one operation. The null guard on `cacheMap` and the forwarding logic stay as they are. I also need to update Audio605513Test, which sets progress to 5000 before checking it resets to 0. After that, I should search the project for any other callers of the old name, since a missed one won't compile. The existing test already pins down the behaviour: stored progress goes back to zero after the reset.